The single method on the `ResponseParser<RESPONSE, RESULT>` interface is called `parse2`. That name suggests a `parse` (version one) exists somewhere, but there is only one parse method. It is awkward to implement and to call from both Java and Kotlin. Anyone writing a parser or reading call sites has to remember the odd suffix, and the code comments mention it as well.

The method should be plainly named `parse`. All implementers and all callers across the project should follow the new name. Parsing behaviour must stay exactly the same.

At the moment `ResponseParser` declares one method, `RESULT parse2(RESPONSE response)`, documented as turning a raw response into a result. `RequestManager` calls `responseParser.parse2(...)` inside the RxJava `map` functions that run after `observeOn(Schedulers.computation())`. Some of those maps time the call against `slowParseThreshold` and log a trace with the url when it runs slow. Others just return the parsed value. One of them feeds a `ByteUploadRequest.BytesWrapper` to the parser instead of `T`. The same file also holds many anonymous implementations for `BaseNetData` and `BaseNetDataList`, such as `queryBaseData`, `postBaseData`, `queryBaseDataList` and their scheduled variants. Each overrides `parse2` and turns an empty body into code -13.

Nothing is broken in behaviour. The problem is the name: there is no other parse method for the "2" to set this one apart from, so it only confuses people. I want the interface method to be `parse`, and I see no reason to keep `parse2` around. One option is to add `parse` as a default method that delegates to `parse2` and deprecate the old one, but every implementer I know of lives in this project, so a clean rename is simpler. If there were external implementers of the interface, a deprecation bridge would matter. I should still check that nothing outside the project builds against this interface before settling on the hard rename.

This is a source-incompatible change, so every override has to move in the same step. That means the anonymous parsers in `RequestManager`, the Kotlin parsers in `ResponseParserFactory`, and the `simpleGetNetData*` and `simplePostJsonNetData` extension functions. It also covers `MaterialConfigParser` in `MaterialConfigCenter`, `StringResponseParser` in `RuliuNotifier` (including its direct call in `parseResponse`), and the nullable override in `PublessNetworkImpl`. Kotlin `override` fails to compile if it points at a method that no longer exists, and a Java `@Override` does the same. That helps me here: the compiler will find any implementer I miss. It will not catch a class that declares a plain `parse2` without `@Override` and is no longer an implementation. I should grep for `parse2` across the whole tree, including comments such as the one in `onResponse` that says a wrongly typed response fails later inside `parse2`.

One edge case worth a thought is name clashes. Some of these Kotlin files also use Gson's `JsonParser().parse(response)`, but that is a different receiver, so an override named `parse` does not shadow it. Inside the anonymous objects, a bare `parse(...)` call would resolve to the object's own method. The bodies I am touching only call `JsonParser().parse` on an explicit instance, so that stays correct. I should also check that no implementing class already has an unrelated `parse(X)` method that would now collide or turn into an accidental override.

The renamed method keeps the same signature and body everywhere. The slow-parse timing and its comparison against `slowParseThreshold`, the -13 empty-body results, the -14 list path through `parseListResponse`, and the exceptions Gson throws on malformed non-empty bodies all stay as they are. The unchecked cast in `onResponse` is untouched as well. A wrongly typed object still surfaces only when the parser runs.

For tests, a compile of all modules is the main guard. Beyond that, I would pin behaviour with a few checks. One runs a `BaseNetData` parser on an empty string and expects code -13. Another runs it on valid JSON and expects the typed payload. A third gives a list parser a bad body and expects code -14. One more drives a request through `queryParsed` with a stub parser and checks that the stub's `parse` is invoked and its result emitted.